A DatePicker created for today's date sometimes comes up with an empty or unformatted editor instead of showing the date, for example "dd.mm.yyyy" text for today. A picker should always display its initial date, whatever that date is, so users see a correct value straight away.

In the constructor, the DatePicker relies on setDate(mCalendar.getTime()) firing stateChanged, which calls syncModel to format the editor text and place the caret. The existing comment assumes that always happens. It doesn't: the spinner model's first value is the time the model was made. When the picker is built for today, reading the current date can land in the same millisecond. Then setDate sets an equal value, no change event fires, and syncModel never runs, so the editor stays unformatted.

The simplest fix is to call syncModel explicitly right after setDate and rewrite the comment to explain why. Forcing an event or nudging the model's initial value would be more fragile. syncModel probably has to tolerate running twice when the event does fire; I should check that. A test should build a picker for LocalDate.now() with "dd.mm.yyyy" on the EDT and assert that the editor text equals today formatted as dd.MM.yyyy.